The Koin module class that registers every ad definition is called AppModule. The name suggests it covers the whole app, but it only wires the Yandex ad network: the network info, trackers, the ads controller and the fullscreen and rewarded format policies. The class should be renamed to say that it is the Yandex ad module. Every reference and doc comment should follow the rename, so readers and later work on other ad networks are not misled.

The registering class extends Lambda, implements Function1, exposes a singleton INSTANCE, and fills a Koin Module. AdConstants builds its static MODULE from that instance. KoinDefinitions holds the index-based factory and single lambdas, such as StaticAdNetworkInfo("yandex") and the DefaultAdFormatPolicy variants. Its doc comments say AppModule binds these under FULLSCREEN_FORMAT_QUALIFIER and REWARDED_FORMAT_QUALIFIER, and that AppModule registers each index. The content is all Yandex-specific, so the generic name is the only problem. I rename the class, its INSTANCE and its constructor to YandexAdModule. A wrapper or an alias would leave the misleading name in place.

Besides the class itself, AdConstants has to use YandexAdModule.INSTANCE. I also rename its local variable to adModule. In KoinDefinitions only comments change: the three mentions of AppModule become YandexAdModule, and the index-to-policy behaviour stays the same. I still need to search the rest of the project for other uses of AppModule, whether imports, reflection or Koin loadModules calls, because any I miss will break the build or, for reflection, fail at runtime. Nothing at runtime should change. A test should check that AdConstants.MODULE still resolves the ad network info as "yandex" and gives distinct policies for the fullscreen and rewarded qualifiers.